Every content-app job test (web, help, photos, videos, pistes, core jobs, start-up and others) repeats the same setup and teardown that puts each test in a fresh ContentApp process. That duplication drifts and is easy to forget in new tests. Each test should get that process isolation from one shared place.

Right now WebTest declares its own @BeforeClass newProcess and @After endTheProcess, and both just call ContentApp.newProcess(). HelpTest, PhotosTest and ContentAppStartTest carry identical copies. PistesJobTest, CoreJobsTest, VideosTest and SocialPlusScreensTest fold the call into an @After that also stops their server. Their throws clauses differ too. I'll move this into an abstract base, ContentJobTest, in fr.zenberel.app, and have WebTest extend it. Then it no longer needs the After and BeforeClass imports. A JUnit rule would also work, but a ClassRule can't easily wrap Robolectric's application creation. A plain superclass keeps the familiar annotations, and JUnit runs them around each subclass's own methods.

One edge case is ordering. JUnit runs a superclass @After after the subclass's @After. So in tests like PistesJobTest, CmsServer.stop() still runs before the new process starts, and that matches today's order. The @BeforeClass also has to be renamed so the subclass doesn't hide it. The existing tests should pass unchanged, and they prove the isolation still works.